The employee check list screen no longer works against its current layout and binding. Its code still reaches the view pager and the search button through binding fields that no longer line up with the layout. The screen should again show its paged lists with the tab titles linked to the pager, and tapping the search control should open the employee check search screen as before.

Right now the activity builds a CheckListPagerAdapter and sets it through dataBinding.viewPager. It passes that same field to TabLayoutMediator with dataBinding.tabLayout, and it hangs the search click on dataBinding.search. The layout behind TabPagerBinding7 has probably changed. The search control now looks to be view_search, and the binding probably no longer gives typed access to either view, so those references break.

Renaming the binding accessors would tie this activity to whatever the generated class exposes. Instead I look the views up by id from dataBinding.root, as EnterprisePhoneBookActivity does for its pager in this round. I fetch the ViewPager2 by R.id.viewPager with !! so a missing pager fails at once. That one local is then used for both the adapter and the mediator, so the tabs and pages stay tied to the same view. The ViewPager2 import has to be added, and I still need to check that View is imported for the view_search lookup. dataBinding.tabLayout stays as it is, and so does the rule that tab titles for positions 0–3 follow the adapter's page order. A test should confirm that the tabs appear once attach() runs and that tapping view_search starts EmployeeCheckSearchActivity.